The video detail screen handles fullscreen and immersive system UI through SystemUiHelper, but it relies on a listener class in that helper whose name is unclear and says nothing about what it does. Nobody reading the activity can tell what that listener is for, and any change inside the helper can quietly break the reference. The helper's entry point for setting visibility flags is also easy to confuse with the view method of the same name. I want a clearly named, documented listener and call in the helper that the activity can use. Immersive behaviour on every API level must stay exactly as it is now.

Today the activity builds a visibility mask from the decor view, sets or clears SYSTEM_UI_FLAG_FULLSCREEN, and passes it to SystemUiHelper.setSystemUiVisibility. From API 19 it reads the immersive-sticky, fullscreen and hide-navigation bits. When sticky mode is on it attaches a listener of the class SystemUiHelper$1, built from the decor view and those two booleans. Otherwise it clears the listener. Two more calls go through the same helper method: one from API 16 that adds LAYOUT_STABLE and LAYOUT_FULLSCREEN, and one that clears LIGHT_STATUS_BAR from API 23. The awkward part is the $1 class. Its name is unclear, it carries no documentation, and the activity has to import it directly.

I could inline an anonymous listener in the activity. That would leave the flag-restoring logic sitting in the screen rather than in the helper that owns system UI handling. I prefer a public static nested class in SystemUiHelper called FlagRestorer, with the same constructor arguments, so the activity only changes the class name and other screens can reuse it. I am also renaming the helper method to applySystemUiVisibility so it no longer reads like View.setSystemUiVisibility. Other callers of the old name probably exist and still need a look and an update.

The restorer starts from the view's current flags, so bits it does not manage are kept. It restores the fullscreen bit (4) only when fullscreen was requested and the incoming flags lack it, and the hide-navigation bit (2) under the same rule. It reapplies only when something changed. Reapplying fires the listener again, but with both bits now set nothing changes, so it does not loop.

A test should check that the restorer reapplies only the requested bits that were cleared. It should check that nothing is reapplied when those bits are already present, and that unrelated bits survive. On the activity side, the listener must be attached only while immersive sticky is set, and detached otherwise.